In the gallery activity's context-menu handler, the photo index taken from the pressed menu item is held in a local called `menuItem`. That name reads as if it were the MenuItem itself, not an adapter position, which makes the wallpaper and share paths harder to follow. The variable should be renamed so it says it holds a photo position. This matches the naming cleanup in the sibling gallery activity. Behaviour must not change.

In onContextItemSelected, `position` is read from `item.getItemId()`. When it is not -1, the method copies the same item id into a second local, `menuItem`, and clears `intentToSend`. That local then feeds `selectedPosition`, which is saved for the permission callback in the wallpaper branch, and `getPhotoPath(...)` in the share branch. The value is the adapter position that PhotoViewHolder.onCreateContextMenu puts in as the item id. The name `menuItem` suggests the MenuItem object, and it sits beside a real MenuItem parameter called `item`, which makes misreading easy. I'm renaming it to `itemPosition`. The other gallery activity is moving from a cryptic `n` to `position` in the same way.

I could also fold the duplicate into the existing `position` local, since both hold `item.getItemId()`. But that changes the structure, including the -1 default and the else branch. I'd rather keep this to a pure rename. Every use has to change together: the declaration, the assignment in the `position != -1` branch, the `selectedPosition` write, and the `getPhotoPath` call. Nothing else should change. No new test is needed beyond checking that it compiles and that long-press wallpaper and share still act on the pressed photo.